The methods that bracket a geometry change in the manager are called moveToFront and moveToBack. Nothing about them changes z-order. They invalidate the object's old and new regions and take the object and its selection out of the layer's spatial index and put them back in. The index methods they call are also misnamed: unindex inserts into the quadtree and index removes from it. Anyone reading or overriding these methods is likely to assume the wrong behaviour. The names of all of these should say what the methods actually do, and their behaviour should stay exactly as it is.

Today Manager.moveToFront invalidates the object's and selection's regions when asked, then calls SpatialIndex.index on the object, and on the selection in the top layer. moveToBack does the same invalidation and then calls unindex. In SpatialIndex, unindex inserts the element into the quadtree when indexing is on and calls checkBounds. index removes the element from the quadtree. So the pair really means "take out of the index before the geometry changes, put back after". The current names suggest z-ordering on one side and the opposite operation on the other. The comments in moveToFront already describe the intent: the first invalidation covers the old position, the second covers the new one, and the two calls must bracket every geometry change.

The root problem is naming alone, so I only want to rename. Moving to the start and end of a change, I'll call them beginObjectChange and endObjectChange. On SpatialIndex, unindex becomes addToIndex and index becomes removeFromIndex. I considered keeping the old names as deprecated delegates. But moveToFront and moveToBack read like genuine z-order operations, and keeping them would keep the confusion alive, so I'd rather the compiler flag every caller. Swapping only the SpatialIndex bodies to match the old names would be worse: the manager's calls would then silently do the opposite.

Within Manager, the callers to update are onObjectMoved, the bbox-based move/resize, the loop that translates selected movable objects (with or without a transform), and the visitor-based apply. Each keeps its begin/change/end order, and the initRedraws, flushRedraws and endRedraws calls around it stay where they are. The Javadoc and inline comments must name the new methods too, including the comment that refers to the matching call and the one about bracketing.

LinkedGrapher overrides both methods, calling super and then moveLinks to bracket the links attached to a node. Its overrides have to be renamed in step. If I missed one, the Manager callers would stop dispatching to it and links would no longer be pulled from and re-added to the index when their node moves. Stale quadtree entries would follow, which is an easy regression to miss. I'll also rename moveLinks' boolean from front to begin, and switch its super calls to the new names. The self-link skip for i == 1 stays the same. Anything else in the project that calls or overrides the old names probably also needs a look. A search for moveToFront, moveToBack, index( and unindex( across the codebase should find it.

On edge cases, behaviour stays identical. The removal in removeFromIndex and the insertion in addToIndex are conditional on indexed exactly as before, and checkBounds is still called regardless of indexed. The selection still goes through layers[layers.length - 1]. The invalidate flag still gates both region invalidations. Because only names move, serialization of SpatialIndex shouldn't be affected, since methods are not part of the serialized form.

For a test, I'd move an object in an indexed layer through onObjectMoved. A spatial query at the new location should then return the object, and one at the old location should not. The same should hold for its selection. A second test should cover LinkedGrapher: after moving a node, its links should be findable at their updated bounds. A subclass that overrides beginObjectChange and endObjectChange should confirm each is called exactly once per change, in order.